The Backup screen in settings shows Export, Restore and the daily copies, but none of its buttons do anything. Export should ask where to save the file, then ask for a password, and write an encrypted backup there. Restore should ask for a backup file and its password, then show what the backup holds before it replaces everything on the device. A daily copy's Restore button and the undo of the last restore should also work. Each outcome, success or failure, should show on the screen, and the screen should stay busy while a restore is running.

Right now `backupScreen` builds a `ScreenContent` and passes `none` and `noneWith` for every action, including the daily-copy restore, undo, export and restore-file slots. The screen displays correctly and does nothing when tapped. `busy` depends only on the `restoreResult` passed in. It does not read the coordinator's own restore state, so a restore started from this screen would not make the screen busy. The cloud sync actions can stay as no-ops. The comment already says those join later.

For export and restore-file, I need the system document picker. The activity gets a `pickDocument(Intent, Function1)` that starts the picker and hands the returned Uri to a callback. I'll get `MainActivity` from the composition locals and call it with `ACTION_CREATE_DOCUMENT`, using `backupFileName` as the title, for export. For restore I'll use `ACTION_OPEN_DOCUMENT` with any type. A remembered `BackupDialogs` holder keeps the dialog state in snapshot state: which dialog is open, the Uri, the password, visibility, the hint, the snapshot being reviewed, and a screen message. Remembering it is what lets the picker callback open the right dialog after the activity result comes back.

Export writes the file directly on IO. It is not a restore, so it does not go through the coordinator. An empty password shows a hint and does not close the dialog. Restore-from-file first decrypts on IO. A wrong password or an unreadable file has to come back as the password dialog's hint, not as a screen message, so the user can try again. `background` takes a flag that chooses between the two. Success posts the snapshot to the main thread and switches to a review dialog. The review lists row counts for todos, ledger entries, notes, diary entries, checklist items and vault entries. It warns that restoring replaces everything before Replace & restore calls `startRestore`. The daily-copy restore, the undo and the file restore all go through `restoreCoordinator.startRestore`, each with its own completion and failure kinds. That keeps them serialized, and it makes `busy` follow `getRestoreStateFlow()`. Checked exceptions from `LocalBackups` are wrapped in `IllegalStateException` so they can pass through the coordinator's block.

The message shown on screen is the holder's own message first. If there is none, it falls back to a sentence mapped from the restore state's `failure` kind, such as "Backup restored." or "The backup could not be restored. Your data was left unchanged." Starting a new restore, or opening a dialog, clears the stale message. The password is copied into a char array and zeroed after use. Closing a dialog clears the password, the hint and the review snapshot. One edge case: if the picker is cancelled, nothing opens, because the activity drops results that are not OK or have no Uri. Another: `background`'s generic fallback text covers exceptions that have no message.

Other pieces have to change with this. `MainActivity` gains `pickDocument` and `onActivityResult`, and it also makes the day's copy at startup and rescans. `LocalBackups` supplies the snapshot, restore, restoreCopy and undo operations. I'll also check that `TaskLedgerApplication.appContainer().database` is reachable from here.

A Robolectric test should walk through Settings → Backup → Export. It answers the picker with a registered output stream, types a password and presses Export backup. It then waits for "Backup exported." and reads the written bytes back with `BackupArchive.read` using the same password, checking that an inserted note survives. The existing section test should drop its "No copies yet" assertion, since the daily copy made at startup now changes that list.